Command codes for the BLE device are written as bare hex strings such as "12", "00" and "03" wherever a frame gets built, in this scan screen and across other activities. These magic strings are hard to read, easy to mistype, and would have to be edited in many places if a code changed. Every call site should refer to the command by a meaningful shared name instead.

In this scan activity, makeDataFrame on OrderTool takes the command code as a literal string. queryDeviceInfo passes "12", starting a simple scan passes "00" with a 0xFF byte payload, and stopping one passes "03". The other activities do the same with "0C", "0B", "15", "20", "10" and "0A". Nothing tells a reader which command each string means. A typo such as "21" instead of "20" would still compile and would send the wrong command without any error. The Orders class already holds STATUS_OK, so it is the natural place for named command codes. I will add constants there, ChkDevInfo, ScanSimpleStart and ScanSimpleStop for this file, and use them everywhere. An enum or a rewrite of makeDataFrame would touch more code than a rename calls for.

Behaviour has to stay exactly the same. Each constant must hold the same string, in the same case, as the literal it replaces, for example "0C" and "0A" with upper-case hex, because makeDataFrame probably parses these strings into bytes. Payloads and STATUS_OK stay as they are. I need to go through every call site in the project, including SearchActivity's "10" (ChkVersion) and the firmware "20" sends. A test should confirm that frames built with each constant are byte-for-byte the same as frames built with the old literals.